The map test class keeps its own private helpers for finding the map view, moving the camera the way a user drags and zooms, listing the markers drawn on the map, opening nested map object collections, and putting the phone online. Other instrumented job tests now need the same abilities, and the menu and backend-account helpers sit inside the settings test file. Copying them would let the copies drift apart. All of these helpers should live with the shared app driver so that every job test can use them, and the map tests should keep behaving exactly as they do now.

Today MapJobsTest owns a set of private helpers. `mapView()` walks the decor view with the generic `find` and force-unwraps the first MapView. `map()` takes that view's `mapWindow.map`. `moveTo` moves the camera with a zero-length smooth animation and then calls `app.settle()`. `markers()` collects the `Marker` user data of every PlacemarkMapObject. `objects` reflectively calls the hidden `children` method on MapObjectCollection and flattens nested collections. `online()` gives the active network validated internet capabilities over Wi‑Fi through Robolectric shadows. None of them needs any state from the test class apart from the driver's activity and the application, so they are really driver-level abilities that happen to sit in one test.

The need is reuse. Other job tests, such as the settings and menu flows that sign in and start on the map, will want to wait for markers, move the camera, or make the sync work's network constraint pass. The SettingsJobTest file also holds `openMenuRow`, `allViews` and `backendAccount` as top-level functions. Tests reach them only because they share a package, which is an odd place for shared helpers. I am moving all of these into the file that defines AppDriver. The ones that need the activity (`mapView`, `map`, `moveTo`, `markers`) become AppDriver extensions. `online`, `allViews`, `backendAccount` and the collection flattener, which I am naming `mapObjects`, stay plain top-level functions.

I could have put a base test class above MapJobsTest or made a separate map-utilities object. Extensions on AppDriver read naturally at the call site, as `app.moveTo(...)` and `app.markers()`. They match how `openMenuRow` is already written, and they keep tests on composition with the driver they already construct. So in this class the calls become `app.moveTo`, `app.markers()`, `app.map()` and `app.mapView()`. `tapMarker` uses `app.mapView()` and the shared `mapObjects` for the placemark search. Any remaining `online()` call probably resolves to the top-level one without edits.

There are edge cases in the move. The shared `mapView` finds the view through `allViews(...).filterIsInstance<MapView>().first()` rather than `find(...)!!`. When no map is on screen it still fails, though now with NoSuchElementException instead of a null-pointer exception. Either way the failure is immediate and I see no difference in behaviour that matters. The reflection on `children` must keep `isAccessible = true` and `toList()`, so a snapshot is taken and the map's live list is not iterated while the app mutates it. Once `moveTo` is a driver extension, the `settle` inside it is the driver's own `settle`, the same call the private helper made through `app`.

There is also cleanup here. The imports this class no longer needs go away: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, MapObject, MapObjectCollection, MapView and Marker. Animation, Point, CameraPosition and PlacemarkMapObject stay, because `tapMarker` and other code still use them. The private `find` stays for now. Whether anything in the class still calls it needs a look, since `mapView` no longer does. In the driver file I add the matching MapKit, connectivity and `Marker` imports, plus MenuContainerActivity for `openMenuRow`. The settings test file then drops its `ViewGroup` import and its copies of those three helpers.

No new assertion is needed to cover the move itself. The existing map tests carry on unchanged: zones and the user's position, parkings replaced after a sync, and widget taps through `tapMarker`. If they still see parking 201 and parkomat 301 near Tverskaya, the camera following the fix to 55.7601, 37.6186, and 206 replacing 202 on the Arbat, then the shared helpers behave as the private ones did. A settings test that relies on `openMenuRow` and `backendAccount` from their new home also confirms that those moved helpers resolve and work.